The callback methods in the Peer class that handle SDP and ICE events use single-letter parameter names such as `s` and `b`. Readers cannot tell what these values mean without looking up the interface. The parameters should have descriptive names so the handlers read clearly. Behavior must stay exactly the same.

Peer implements both SdpObserver and PeerConnection.Observer. Three overrides have opaque parameter names. onCreateFailure takes `s`, which it logs with the "SDP Create Failue" message. onSetFailure also takes `s` and ignores it. onIceConnectionReceivingChange takes `b` and has an empty body. The strings passed to the two failure callbacks are error descriptions, so I'll call them `error`. The boolean reports whether the ICE connection is receiving, so `receiving` fits.

This is a rename only. The parameter name is local to each method, so nothing that calls these observer methods needs to change. In onCreateFailure I have to update the log concatenation to use the new name, or it won't compile. I'll leave the log text as it is, misspelling included, so this stays a pure rename. No new test is needed. The existing build and any current behavior checks should pass unchanged.